The extension-to-MIME lookup table in ToneImporter is named TONE_TYPES, but it holds pairs of file extensions and MIME types, not tone types. It should get a name that says what it holds, so readers of mimeTypeForFile aren't misled. Behaviour must stay exactly the same.

Today ToneImporter keeps a private static String[][] called TONE_TYPES. Each entry pairs a lowercase extension such as "mp3" or "mid" with a MIME string such as "audio/mpeg". mimeTypeForFile takes the text after the last dot, lowercases it, and walks the table looking for a match in the first column. The name suggests a list of tone categories, which it is not. This is part of a wider naming cleanup, in which other classes are also getting names that describe what they hold.

I'll rename the array to MIME_TYPES, which matches the method that reads it. The entries and the loop stay as they are. The field is private, so the only references are probably inside this class, which I'll confirm with a search. Because this is a pure rename, the existing behaviour is what a test should pin down. "song.MP3" should still give audio/mpeg, both "mid" and "midi" should give audio/midi, and a null name or a name without a dot should still fall through as before.